The visit record edit screen decides which rows to show from two lookup maps, one for contact results and one for meeting intent. Their names, rateIdMap and rateNameMap, say nothing about what they hold. That makes the long visibility conditions in the call type, contact result and meeting intent observers hard to read and easy to get wrong. These maps are being given names that say what they map, as part of a wider naming cleanup. This screen must follow the new names and keep exactly the same row visibility as today.

Right now the call type observer, the contact result observer and the meeting intent observer all look values up in rateIdMap or rateNameMap. rateIdMap turns the current contact result string into a small number. The phone, visit time and sign rows hide when that number is 1, 4 or 5. The remark, date, bottom and officerNo2LayoutFrom rows need the sign result to equal rateColorMap.keys.first() and a contact result number other than 1, 4 or 5. rateNameMap turns the meeting intent string into a number, and the sign row also hides when that number is 1 or 2. Call type 0 clears a contact result that maps to 2 or 3. The other call types, once visibleFlag is not false, clear one that maps to 1 or 5.

The problem is only naming. rateIdMap holds contact result (call status) labels and rateNameMap holds meeting intent labels, and neither name says so. The declarations are probably being renamed to callStatusLabels and meetingIntentLabels where they live, so every reference here has to follow or this file will stop compiling. rateColorMap is not part of this rename, so the remark, date, bottom and officer row conditions keep using rateColorMap.keys.first() as they do now.

I am doing a plain one-for-one swap of names and nothing more. The repeated lookups beg to be pulled into a local value or a helper like "hidesContactRows". That would shrink these conditions a lot, but it mixes a refactor into a rename and makes it harder to confirm that behavior is unchanged. Keeping each expression as it is, with only the map name swapped, means every comparison against 1, 2, 3, 4 and 5 stays where it is. A later cleanup can fold them.

There are edge cases to keep in mind. A contact result or meeting intent that is missing from a map looks up as null, and null is not equal to any of those numbers, so the rows stay visible. The existing comment says exactly this. It names the old map, so I update it to the new name and leave the rule as it is. Setting contactResultLiveData to an empty string also fires the contact result observer, which reworks the same rows. That ordering does not change. The early return when visibleFlag is false stays in place too.

Beyond this file, the maps' declarations need the new names. I need a project-wide search for any other user of rateIdMap or rateNameMap, such as a presenter or another activity that shares them. Any I miss will break the build. The nearby renames elsewhere, like the loading view getters and the share callback interface, are separate and do not touch this screen's logic.

A test should pin down visibility and not names. For each contact result mapping to 1 through 5 and for an unmapped value, it should check phone, visit time and sign rows under a non-zero call type. It should check the sign row with meeting intent mapping to 1, to 2, and to something else. It should check the remark, date, bottom and officer rows with the sign result equal and not equal to rateColorMap.keys.first(). It should also check that call type 0 clears a 2 or 3 result and other types clear a 1 or 5 result. The same outcomes before and after the rename show that nothing moved.